The DI setup lacks a place where shared utility objects are provided. Callers that need the app's SQLite database helper, the HTTP interceptor that attaches SSO authorization to requests, or the base library's file service cannot get them from the Kodein container. They have to build them by hand, which duplicates construction logic and risks creating several instances of objects meant to be single. I want these three available from the container as app-wide single instances, created on first use, so that other modules and screens can simply request them.

Today the Kodein setup in this file has modules such as serviceObjectModule, which binds view models with activity-scoped singletons. Nothing binds SFLDatabaseHelper, AuthorizationInterceptor or the base library's FileService. Those objects need the Application as a Context, and the interceptor also needs ConfigurationDao, an SSOElementsApiService and the SSO client id from resources. So anyone who wants them has to assemble these dependencies themselves. The fix is to make the container the single source for them.

I'll add a new Kodein module, utilsModule, rather than putting these into serviceObjectModule. These are process-wide helpers, not activity-scoped view models, so plain singleton bindings fit. A lazy singleton also matches how SFLDatabaseHelper already exposes getInstance. I resolve the Application through instance() and cast it. That means the container that imports this module must also bind Application, and I'll say so in a comment. The interceptor pulls ConfigurationDao and SSOElementsApiService from the container. If either isn't bound where utilsModule is imported, resolution fails only on first use, not at startup, so I'll note that too. The client id comes from R.string.elements_sso_clientId. I need imports for FileService, SFLDatabaseHelper and AuthorizationInterceptor.

Elsewhere, the root Kodein definition probably needs to import utilsModule. The Retrofit client setup that currently builds its own interceptor should likely switch to the bound one, and that still needs a look. A test should build a Kodein instance with Application, ConfigurationDao and SSOElementsApiService bound plus utilsModule. It should check that each of the three types resolves, and that repeated requests return the same instance. A second case should leave out one interceptor dependency and confirm the failure happens when the interceptor is requested.